When a question is opened straight from a notification, the app never shows Home first. Answering that question then goes wrong: after the answer is submitted and confirmed, closing the answer screen tries to reload a post feed that was never set up, so the answer screen does not close cleanly. The question should also show the new answer when the user returns to it. Answering must work the same whether or not Home ran first, because notifications are a main way users get to questions.

In PostAnswerPresenterImp.close, a submit (isUpdate true) finishes the screen. It then always builds a new PostFragment and calls loadData with the postView it was given, plus the activity and user id. That postView comes from the feed; the test stands for it with the static PostFragment.postView. When a notification opens PostQAActivity in a fresh process, Home has never run, so that reference is null. The reload call then probably fails on the null view after finish() has already run.

The smallest fix is to run the feed reload only when postView is non-null and to leave the finish() path unchanged. Another option is to build a feed view on the fly so the reload has something to work on. That makes no sense, though: with no feed there is nothing to refresh, and the question screen reloads its own answers when it comes back to the front. The draft-abandon branch (isUpdate false) is not touched. I also change the comment on close to say that the post list may be missing.

In the test, I sign a user in, insert a question through PostAPI and fetch its id with post_user. I set PostFragment.postView to null to copy the notification case and start PostQAActivity with the "intent_post_id" extra. Then I tap img_comment, type and submit an answer, confirm, and check that the answer screen finishes. Last, I uncover the question screen and wait for the answer text to appear there. Apart from that, in ProfileTest the "taken name" fixture changes from Tina to Tara. This looks like a collision with names used elsewhere, but that still needs a look.